The mindful-moment and meditation-reminder screens bind their views through a helper whose name and origin are unclear (`c.c` from `q.c.c`). That blocks building these screens reliably and writing Robolectric tests for them. Their bindings should use ButterKnife's own required-view lookup, so the save row, notify row and switches resolve normally and the screens can be tested.

Each `_ViewBinding` constructor fills the target's fields by calling `c.c(source, R.id.…, "field '…'", Type.class)` from an import of `q.c.c`. That import is unclear and is not part of the ButterKnife API that the rest of these classes depend on. `Unbinder` and the unbind logic that clears `target` first are already standard. ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments (source view, id, a description of the field and the expected class). So I can switch each call to it and keep the ids, the field descriptions and the types exactly as they are. Writing a local shim named `q.c.c` would keep the build going but hide what the lookup does, so I'd rather use the real call.

The same swap has to happen in `MindfulMomentInterstitialFragment_ViewBinding`, `MindfulMomentFragment_ViewBinding` and `MeditationReminderFragment_ViewBinding`, and probably in any other binding that still imports `q.c.c`. The "field '…'" descriptions have to stay, because the required lookup probably reports them when a view or type doesn't match. Tests should build the host activity and click `save_rl`. That should send the switch state, call `refresh()`, finish with RESULT_OK and set `mindful_moments_first_enabled`. A second test should check that a switch change is saved only after it settles for a second.